Converting an estimate to an invoice first fetches a new invoice number from the server, and nothing pins down what happens when that request fails. If the network drops at that step, the user should see "Something went wrong! Please try again." and no invoice should be created from the estimate. We want a test for this path, so that a later change cannot quietly create a half-made invoice or leave the user without any message.

The existing conversion tests in EstimateTest build on a saved estimate. They open it, choose "Convert To Invoice", press estimate_btnCreate and check the invoice list with convertedCount. They all assume the server answers. The conversion path probably calls the generate_invoice_number endpoint first, and none of the tests make that call fail. So I want a test that breaks only that request and then checks two things: the dialog text returned by pressOk is "Something went wrong! Please try again.", and convertedCount stays at 0.

The app gets its client from a static retrofit field on RetrofitFactory. I can't easily fake the ApiService here without changing app code, and I don't want to touch production code for a test. So I read that field by reflection and keep the original in a test field. Then I build a copy whose OkHttpClient has an extra interceptor. That interceptor throws an IOException whenever the encoded path ends with "/" plus the given path segment, and passes every other request through. An IOException is what Retrofit reports as a network failure, so the app's onFailure handling runs as it would with no connection. Matching on the last path part keeps the other requests on this flow working normally. I should still check how the rest of the conversion flow calls the server.

Because the field is static, a broken client would carry over into later tests. An @After method puts the saved Retrofit back, and only when failRequests actually ran. This also assumes that callFactory() on the stored Retrofit really is an OkHttpClient, which it should be for a standard setup. I fail the request only after choosing the status, right before the create click, so opening the estimate is unaffected.